The deny action's confirmation dialog is set up through calls like a, b, c and d and direct writes to fields named b and c on SweetAlertDialog. Nobody can tell which one sets the title, the message, a button label or a button's action. The dialog should be built through the library's named setters, with unchanged behaviour, so the code stays readable and maintainable.

When offerStatus equals 1, DenyClickListener builds a SweetAlertDialog and calls a(""), then b() with the main message string, then d() with the OK label. It assigns field c to a DenyConfirmListener, calls c() with the cancel label, and assigns field b to a DenyCancelListener. The meaning comes only from which string goes where. A method c and a field c sit side by side, and so do a method b and a field b, which makes the code easy to misread. I will switch to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. I will keep the same order, keep the empty title, and wire both listeners before setOnShowListener and show().

Passing the listeners through setters means DenyConfirmListener and DenyCancelListener probably have to implement OnSweetClickListener's onClick(SweetAlertDialog) instead of a(), so they need a look. ReserveClickListener, SubmitClickListener and OfferSeatFragment get the same treatment for consistency. A test should check that with offerStatus 1 the dialog shows the expected message and button labels, and that each button reaches the right deny listener.